The coroutine code in the product-list action handler is hard to follow because the types it uses have unclear names. The constructor's `handler` argument, the casts of `thirdCapture` before each launch, and the shared `unit` value all use opaque type names, so a reader cannot tell that they are a coroutine scope and Kotlin's `Unit`. I want these declarations and casts to use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` names, as the other coroutine jobs and lambdas in the app are doing, with no change in behaviour.

`PlpActionHandler` is a multi-case lambda. Its constructor takes a `C8.e_2 handler`, which is stored in `thirdCapture`. In several cases `invoke` casts that capture back to `C8.e_2` and passes it to `x8.y_2.t(..., 0, step, 3)`. This happens for the scroll-to-index step, for the retry step after `onItemSelected`, and for the step after `result.a()` succeeds. The sheet case casts it to build a `DismissAction`, which it adds only while the sheet state reads `A0_2.Open`. The local `unit` is typed `Z7.Unit` and is returned by most cases. None of these names tells a reader what the value is, but the way they are used shows it: a launch target and the unit result.

I am changing only the declared types. Where the code means a scope, it uses `kotlinx.coroutines.CoroutineScope`, and `unit` becomes `kotlin.Unit`. I leave the expressions themselves alone: `Z7.Unit.a` is still the value, and `x8.y_2.t` is still the launcher. Renaming those call targets would spread into code I have not checked. I write the names fully qualified rather than importing them, so they cannot clash with any short names already in scope. I am keeping the argument order and the `0, ..., 3` arguments exactly as they are.

The risk is type compatibility. This only compiles if `Z7.Unit.a` is assignable to `kotlin.Unit`. It also needs whatever callers pass for `handler` to be a `CoroutineScope`, and `x8.y_2.t` has to accept one. Other jobs map `x8.x_2` to `CoroutineScope`, while this file uses `C8.e_2`. I still need to confirm that both really denote the same scope type, and that callers of the other constructor still type-check. The same renaming is under way in the sibling jobs, which map `d8.d_2` to `Continuation`, so the files should agree.

A test should show that behaviour is unchanged. The scroll case should still return `Boolean.TRUE` right away, while the scroll itself runs as a launched coroutine. The dismiss semantics action should be added only when the sheet is `Open`. The retry and post-success steps should still be launched on the captured scope. Beyond those checks, a clean compile is the main signal.